The fixed platform setter on our event records is called setAndroidPlatform, which breaks the field-first pattern of its sibling setters such as setSessionId and setSessionCount. Callers should find it as setPlatformAndroid on every event. Each event's Builder should also stop being a concrete class.

Each event class, such as asset_strip_open_asset_picker_tapped, ad_clicked and camera_feature_started, overrides setAndroidPlatform, which writes the literal "android" into platform. Any other platform value can only get in through put or a direct assignment to the platform field. The methods carry @Override, so the name probably comes from LTBaseEvent, and I am renaming it to setPlatformAndroid so it reads like setSessionId and the other field setters. This is a plain rename. The body, the final modifier where present, and the "android" literal stay as they are. The interface declaration and every caller of the old name still need a look, and so do the classes outside the ones I open, because one missed override will fail to compile against the renamed interface method.

In the same pass I am marking each nested Builder static abstract. The private Builder constructors already keep outside code from building one. Making the class abstract goes further and stops direct instantiation completely. Any newBuilder factory that calls new Builder() probably needs reworking, and I should check for that. A compile-level test should confirm that setPlatformAndroid sets platform to "android" on a record and that nothing still refers to setAndroidPlatform.